The image-loading helper class in the tool package has a misspelled name, ImageLoaderUitl, and every screen and adapter that shows avatars or photos refers to it. Fix the spelling everywhere so the name reads correctly and new code doesn't copy the typo.

Right now IndexMenuFragment imports com.jalneria.mydaily.tool.ImageLoaderUitl and calls its static disPlayImage to show the avatar when the URL isn't empty. The class itself is declared as ImageLoaderUitl, so the typo sits in the type name and spreads to every caller. That includes LocationApplication, which calls Init in onCreate and mentions the name in a comment, and PersonalInformationActivity, IndexSignActivity and several adapters. Because Java ties the public class name to the file name, renaming it means moving the file as well. Adding an alias would only leave two names around, so I'd rather rename outright.

Only the class name changes. The method names disPlayImage and Init keep their odd casing so the change stays a pure rename and behavior stays the same. The empty-URL checks remain untouched. Any leftover reference will stop the build, so compiling is the real test. I still need to grep for the old spelling in comments and in files I haven't opened.